The vine decorators use a placeholder helper name, `placeX`, for the method that sets one vine block. Readers cannot tell from the name what it does. The same goes for the fae goals' `isWithinXZDist`, which actually compares full 3D squared distance. The helpers should get names that say what they do. Behaviour must not change.

In NarrowKeptrisVineDecorator, `addHangingVine` calls `placeX` once at the starting position. It then steps downward with `m_7495_` while `Feature.m_65810_` holds and the counter, which starts at 4, stays above zero. `placeX` asks `provider.m_7112_` for a state at each position and passes it to the block setter. That is exactly placing a vine block, so `placeVine` is the honest name. I keep the method private and leave its signature alone. That makes this a pure rename with no effect on which positions are filled or how states are chosen.

KeptrisVineDecorator and KeptrisTreeFlowerDecorator have their own private `placeX`, so I rename those in the same pass for consistency. The fae goals' `isWithinXZDist` uses `m_123331_`, which checks all axes, so it becomes `isWithinDist`. Since these methods are private, only call sites within each class need updating. A test can stay simple: generated vine placement should be unchanged after the rename.